The quick-access tile on the venue home doesn't lay out a menu entry the way the site tile does. The entry's title should appear once, at the bottom of the card under its icon row, so the tile reads correctly and tapping it still opens the entry.

In VenueSectionsUi.VenueItem the card's content comes from ComposableLambdaFactory.create with a QuickAccessTileContent built from the item, the colors and kind 16. The tile renderer I want is ComposeScreenLambda kind 16, which draws an icon box, a "сайт" badge for a website source, and the title at the card's bottom. So I pass the same item, colors and kind to ComposeScreenLambda instead. I keep the card call, the padding and the change-bit arithmetic as they are.

That renderer reads a SiteInfo, so the menu entry has to be one. MenuItem2 will extend SiteInfo and hand its icon, title and target to the super constructor, and SiteInfo stops being final. SourceKind becomes an interface that MenuDestination extends, with WEBSITE equal to IntegrationTarget.DEFAULT_TARGET. That way an entry opening a generic section gets the website badge and the PagePath routes don't. SiteInfo's null checks go, since MenuItem2 now reaches that constructor. Whether every entry has a non-null icon still needs a look.

The test signs in the owner and checks four things:
- "Задачи" appears exactly once on the home.
- The title sits more than 50 dp below the tile's top and less than 20 dp from its bottom.
- Tapping the tile still reaches "Задач нет".
- The app doesn't crash.